The package list adapter and the view holders around it refer to a RecyclerView view holder through an unclear `v0` type imported from the recyclerview widget package. It is not the public `RecyclerView.ViewHolder` API, so the code is hard to read and fragile against library changes. The adapter and holders should use the standard `RecyclerView.ViewHolder` type, with list behaviour left exactly as it is.

`PackageListAdapter` currently extends `RecyclerView.Adapter<v0>`, and both `onCreateViewHolder` and `onBindViewHolder` use `v0` as the holder type. It already imports `RecyclerView`, so the plain fix is to make `RecyclerView.ViewHolder` the adapter's type parameter and the holder type in both overrides, then drop the `v0` import. I could parameterise the adapter on `PackageListViewHolder` instead, which would remove the cast in `onBindViewHolder`. But that widens the change and alters the override signatures more than needed, so I keep the generic holder type and leave the cast `holder as PackageListViewHolder` as it is.

This only type-checks if `PackageListViewHolder` extends `RecyclerView.ViewHolder` too, so it moves in the same step, along with the other holders (profile, prescription, appointment, order details, package test). The other adapters that pair with those holders probably reference `v0` as well and still need a look. The odd inflate helper call in `onCreateViewHolder` is unclear, and I leave it alone. A test should check that the package list still inflates, binds every item in `mData`, and that the holder cast succeeds.